The outlet row model in the service complaint screen stores shop id and shop name under beat-named fields and getters. Anyone reading the outlet list code sees beat values being loaded into the outlet dropdown. The outlet model's names should say what they hold, so the code is not misread.

Today `ServiceComplaint_Model.Market_Outlet_List` maps "shop_id" and "shop_name" into fields called `market_beat_id` and `market_beat_name`. Its own comments admit the getters return shop values "despite the getter's name." In `Add_Service_Complaint_Activity`, the loop that fills `autotext_outlet_list_id` and `autotext_outlet_list_name` calls `getMarket_beat_id` and `getMarket_beat_name`. It looks like a copy-paste slip that feeds beat data into the outlet autocomplete. The behaviour is right, but the code reads wrong. Gson matches on `@SerializedName`, so renaming the Java fields to `market_outlet_id` and `market_outlet_name` does not change what is parsed.

I rename the fields, getters and setters, and trim the "despite" notes. Then I update this loop to call `getMarket_outlet_id` and `getMarket_outlet_name`. Every other caller of the old outlet getters or setters breaks at compile time, so I still need to search the project for those uses. A beat class elsewhere may keep the old names; I must not touch that one. A test should parse a sample outlet JSON and check that the new getters return the "shop_id" and "shop_name" values, so the annotation mapping stays intact.